Several names in the ad-loading code say something other than what they do, and that misleads readers. `hasPlacement` returns true when any registered network reports it cannot show the placement. `useCache` controls retrying. The request counters count failures. The native layout's attach and detach comments repeat the misleading wording. Rename these so the code reads truthfully, with no change in behaviour.

In `BaseAdRequest`, `hasPlacement(placementId)` returns true when any network in `Adivery.instance().networks` reports `canShow` false. The load path also returns early on it. In `NativeAdLayout`, on attach, the CTA handler is re-set only when `hasPlacement` is false and the active request is ready. On detach, the active request is cancelled only when `hasPlacement` is false. Read literally, "unless adRace holds this placement" suggests the opposite of the real condition. So I'm renaming it to `isPlacementInactive` on the `AdLoadRequest` interface and on `BaseAdRequest`. I'm also rewording both layout comments to talk about the placement being active or inactive. While here, the `anativeAdLayout` parameter in `onCtaClick` becomes `layout`.

The same cleanup covers `useCache` → `retry`, passed through `NetworkRaceStream` to `AsyncAdLoader`. It also covers the tracker's counters and methods, renamed to the failure vocabulary, and `stream` → `ad` in the rewarded show path. I'm renaming rather than inverting the boolean, because inverting would force every caller's negation to flip and risk a logic slip. Every implementer and caller of the interface method has to be updated together. That includes other implementers I haven't checked yet. Tests should pin down that the attach and detach behaviour is unchanged: no cancel when a network refuses the placement, and a cancel otherwise.